The countdown bubble starts a new one-second timer every time its composable content recomposes. Old timers are never cancelled, so they pile up, tick in parallel, and keep running after the content leaves the composition. The countdown should run exactly one timer per spinning model and stop it when that content goes away.

Right now `timer = Timer().also { it.schedule(0L, 1000L) { updateCountDown() } }` runs directly in the composable body. Every recomposition creates a fresh `Timer`, which ticks at once and then every 1000 ms. The previous instance is only overwritten in the `timer` field and never cancelled. Its thread keeps calling `updateCountDown()`, so ticks multiply, and timers outlive the view's composition. Side effects don't belong in the composable body. I'll move the creation into a `DisposableEffect` keyed on `spinningModel`. The timer then starts once per model, restarts only when the model changes, and gets cancelled in `onDispose`. A `LaunchedEffect` with a delay loop could also work, but it would change the threading of `updateCountDown()`. Keeping `Timer` preserves its current behaviour.

I still assign `timer`, because other code probably cancels it when the remaining time is null or empty. That path should still work. Cancelling an already-cancelled `Timer` is harmless. A test should check three things. Recomposing with the same `spinningModel` starts no second timer. Changing the model cancels the old timer and starts a new one. Disposing the view cancels the timer.